The tag adapter and click listener used for the head doctor on the doctor team detail page have numbered names (DoctorTagAdapter2, DoctorItemClickListener2). From the name alone it is hard to tell which screen each belongs to. They should carry names tied to the team detail screen so maintainers can find and change them with confidence. Behaviour must not change.

DoctorTeamDetailCallback fills the head doctor block. When tags is non-null and non-empty it shows tfl_main_tag and gives it a DoctorTagAdapter2. Otherwise it hides the strip. It then binds ll_main to a DoctorItemClickListener2 built from the response's doctorBean. The same kind of numbered naming shows up elsewhere, such as DoctorTagAdapter3 and DoctorItemClickListener3 in SearchDoctorAdapter, and LibTagAdapter3 and LibItemClickListener2 in LibCollectAdapter. Those are being renamed after their owner screen in the same pass, and the team doctor list adapter uses DoctorTagAdapter and DoctorItemClickListener. I'll follow that scheme and use TeamDoctorTagAdapter and TeamDoctorItemClickListener here.

This is a rename only. The constructor arguments (this, tags) and (this, doctorBean) stay as they are, and so do the visibility branches. The classes behind the new names need to exist with the same constructor signatures, and any other references to the old names probably need updating too, so I'll search the project for them. A build should prove nothing still points at the old classes. A quick check should confirm the tags still render, the strip hides when there are none, and tapping the head doctor opens that doctor.